The helper that performs argument null checks in MonitoredHost and many other classes is called Logger4. The name hides what it actually does and misleads readers. The helper should be renamed so its purpose is obvious, and every call site across the project should be updated to match.

In MonitoredHost, two spots call Logger4.invoke with the id 280849, an argument, and a message built at runtime. One checks `text` before the content-type pattern matcher runs. The other checks `sink` in the branch that reads `byteCount` from args. Other classes use the same id through checkNotNull, dispatch, dispatchStatic and call. ElementSequence even carries a comment saying "null check on the argument". So the helper is a not-null guard, and the name Logger4 suggests logging, which it does not do.

I'm renaming the class to NotNullCheck rather than adding a wrapper or alias, so there is one clear name and no leftover indirection. Method names, the 280849 id, the argument order and the decoded messages stay exactly as they are, so behavior should not change. The rename has to reach every caller in the project, or compilation breaks. A simple test can confirm that passing null to one of these paths still throws as it did before.